Passing an empty or null list to the video list adapter's setItems does not reliably empty the screen: old video rows can stay in the adapter's list, and a brand-new adapter given null may fail. Both cases should leave zero rows.

Today, when setItems gets a null or empty list and sourceItems already exists, it clears only sourceItems and reports the range as removed. The items list, which probably backs getItemCount and binding, keeps its old entries. So the adapter announces a removal while it still holds rows, and the RecyclerView can end up out of step with the data. When sourceItems is still null, a null list falls through to the else branch. That branch probably reads newItems when it refills the lists, so null likely fails there.

I clear items alongside sourceItems before calling notifyItemRangeRemoved, so the count and the notification agree. In the else branch I treat null as an empty ArrayList, so the existing copy-and-refill path runs unchanged and no separate null path is needed. The comment above the branch needs updating to match. A test should give an adapter that is showing videos an empty list, then check that getItemCount and the RecyclerView child count are both zero. It should also build a fresh adapter, call setItems(null), and expect a count of zero.